Several classes carry unused locals, aliases and redundant casts, such as a `prev` offset in `ResourceUtil.getRecord` that is always zero. They trigger compiler warnings and make readers hunt for meaning that isn't there. I want them cleaned up with no change in behaviour.

In `getRecord`, `prev` is set to 0 and never reassigned. The `System.arraycopy` call therefore already copies `output.length` bytes starting at offset 0, and writing that directly says the same thing more plainly. The `(byte[])null` cast does nothing. So does `(byte)'\r'`: the byte is promoted to int for the comparison, and carriage return fits in a byte, so the comparison gives the same result. I am not changing how records are split, how `nameStart` advances past the line ending, or what happens when `lookupId` is never reached.

The same kind of noise sits elsewhere. `MessageSender` reads `getType()` and `getLength()` into locals it never uses. I'll drop those reads, though whether calling them has any side effect still needs a quick look. `ExtraParams` aliases `kvTable` as `table` and calls `keys()` twice. `PuzzlePic` copies `contentId` into `mockId` for no reason. A test should pin `getRecord` to its current output for the first record, a later record and an out-of-range id.